A secure video currently resolves to nothing when no user is signed in, so callers get no URL and have nothing to play. It should fall back to its plain URL instead. This applies to the general URL resolution and to the workout resolver callback.

As the test stands, a secure `FDMedia` with a URL resolves to an empty list once `FirebaseAuth` is reset. That means the resolution path probably needs a signed-in user to build or sign the secure URL. When there is none, it drops the media instead of reporting anything. A video with a perfectly usable plain URL then disappears. I still need to look at how `resolveUrlWorkout` behaves, but it probably takes the same branch and never invokes its callback. I could leave the empty result and make every caller handle it, but the media already carries a URL. Falling back to it at the source is simpler and covers all callers.

The edge case is that both entry points have to agree. The generic resolve should yield exactly the plain URL. The workout variant should call its callback exactly once with that URL, not zero times and not twice. The test should pin this down. With no signed-in user, resolving a secure video gives a single-element list containing the original URL. Collecting the URLs passed to `resolveUrlWorkout`'s callback gives that same single URL. I am also renaming the test so its name states the new expectation.